The data-source factory classes, such as WadizStoreServiceDataSource_Factory, import a Provider from a `provider` package and implement an interface called `ListItem` from a `factory` package. These aren't the standard injection types. The factories should implement Dagger's factory contract and take standard injection providers so the dependency graph can use them.

Right now WadizStoreServiceDataSource_Factory implements ListItem<WadizStoreServiceDataSource> and holds a Provider<WadizStoreServiceApiProvider> from `provider.Provider`. Each get() builds a fresh data source around whatever that provider returns at the time. The name `ListItem` is unclear for what is really a factory contract. Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, so these classes probably don't plug into the component as written. I'll swap both imports and the implemented interface. The constructor, the field and the per-call construction stay as they are, so behaviour is unchanged.

The same mismatch is in the other factories: CategoryRepository, RelatedDataSource, RelatedProvider, SearchDataSource, SearchAiDataSource, StudioRepository, and the Wadiz Web, Main, CDN, Store and App data sources. They all get the same edit. The old `provider` and `factory` packages and any remaining callers still need a look. A test should check that each factory compiles against Dagger, that get() returns a new instance on every call, and that it reads the provider on every call rather than caching it.